Several files bring in the file utility class under the alias AudioCodecHelper, even though it has nothing to do with audio codecs. Some files also import it twice, once under each name. This misleads readers. Call sites should use the real FileUtil name so the code says what it does.

In this file, FileUtil is imported twice: once under its own name and once aliased as AudioCodecHelper. The code then calls FileUtil.getFilePath and FileUtil.getFileExtensionWithDot, but calls AudioCodecHelper.fileExists to check that the encrypted output exists before it sends ShowDisposeFileResult. The alias points to the same object, so behaviour is correct. The name is the only problem: a reader would expect codec logic behind it.

The fix is to drop the aliased import and call FileUtil.fileExists directly. There is no runtime change. The result is still true only when the encrypted output file exists, and the catch branch is untouched. Other files carry the same alias and need the same cleanup. Where FileUtil is not otherwise imported, the alias import becomes a plain import. A compile check is enough to confirm nothing still refers to AudioCodecHelper.